The movie "more info" details tab builds its list config with the old parameter names and relies on loading and content lambdas defined elsewhere. BaseVerticalListDataConfig now uses new names (shimmerEffectLoading, content). The details tab should compile against it again and keep showing shimmer placeholders while loading and one info line per item.

Today MovieMoreInfoDetailsSegmentedConfig passes loadingComposable, a ShimmerEffectLoading built from loadingContent with itemCount = 10, plus screenContent = detailsContent. The config type has renamed these arguments, so this call no longer matches. Other tab configs are being moved to the same names: shimmerEffectLoading, content, empty and columns. I will do the same here. Rather than pointing at lambdas kept elsewhere, I will write them inline. Loading becomes ShimmerEffectLoading({ MoreInfoLineLoading() }, repeatCount = 10), which keeps the ten placeholders under the renamed count parameter. Content becomes a three-argument lambda that ignores the last two arguments and calls MovieMoreInfoLine(info).

Both composables need imports from the movie composable package. I still need to check that MoreInfoLineLoading and MovieMoreInfoLine exist there with those signatures, and that nothing else still uses loadingComposable or detailsContent. A test should check that the loading state shows ten placeholder rows and that each loaded item renders as one info line.